When a user connects a hub to their home Wi-Fi from the hub management screen, the app writes the network name and password into the locally saved hub configuration. The credentials are only needed to send the connect command, so they should not be kept on the phone afterwards.

Today `HubManageActivity` sends `CMD_CONNECT_WIFI` with the SSID, password and cloud IP. In the success callback it then calls `setRemote_ssid` and `setRemote_password` on `obj_hub` and saves the hub with `Utils.saveConfHub` before starting `NewHubInternetActivity`. The hub receives the credentials in the command itself, so the stored copy probably does nothing for the connection step. The cleanest fix is to drop those three calls and keep the rest of the callback, including the intent extras. Clearing the fields after the hand-off would be a worse choice because it still writes them to disk for a while. I still need to check whether anything else reads `getRemote_ssid` or `getRemote_password`, and whether hub configurations saved earlier still hold credentials that should be cleaned up.

In `HubManageTest`, the assertions that the saved hub holds "HomeNet" and "secret123" now describe behaviour we no longer want. I remove them along with the `LanreraHub` import they needed. The checks on the intent extras stay as they are. A stronger test would load the saved hub after the flow and assert that no SSID or password was written to it.